The route details card's live vehicle updates no longer fit the reworked route and vehicle models or the mass-transit service. Route sections, stops and vehicles now expose their data through accessors, and each transport line holds one current vehicle instead of a growing list. The card's interactor still reaches into old fields and calls, so it is out of step with the rest of the app. The card should keep refreshing every 60 seconds, load vehicles for each relevant section's stops, and attach them to the matching transport lines so the transport rows show current data.

Right now the interactor builds a poll timer that ticks at once and then every 60 seconds on the main thread. On each tick it walks the route model's sections and skips those whose sectionType is 2 or whose route stops are empty. For each remaining section it takes the section's transportNames set, adds the first route stop's id, and asks the service for the hotspot of every id in that set. Each hotspot's transport list goes to assignVehicles, and the same routeModel is emitted once per loaded list. The operators in this file are written with unclear single-letter names (a, e, f) on Observable and Stream. It reads section.section.routeStops, stopId and vehicle.lineId as fields, and it calls getHotspot and addVehicle.

The cause is the model rework. Route sections and stops now use getRouteStops() and getStopId(). Vehicle exposes getLineId(). The transport row now reads a single optional vehicle through getVehicle() and shows its period when the arrival is periodic. Appending with addVehicle no longer matches that shape, so assignVehicles should set the line's vehicle with setVehicle. The service call becomes fetchHotspot. I am also switching the operators to the ordinary RxJava and Stream names: interval, flatMap, filter, of and forEach. That way the pipeline says what it does. I am keeping the pipeline's structure rather than reworking it. The only problem is the API it touches.

Edge cases stay where they were. The empty-stops filter still has to run before get(0), because get(0) assumes at least one stop. Vehicles whose line id has no entry in section.transports are dropped by the containsKey check. If a hotspot returns several vehicles for one line, each setVehicle call overwrites the last, so the final one stays. That fits a single-vehicle slot, but it is worth confirming. I still need to check that the hotspot's transport field keeps the same name under the new service, and that the presenter's subscription still receives the emissions unchanged.

A test should cover assignVehicles directly, since it is package-visible. A vehicle with a matching line id ends up as that transport's vehicle, and one with an unknown line id leaves the map alone. For the stream, a stubbed service should show that sections of type 2 and sections with no stops trigger no fetches. The timer is bound to the Android main-thread scheduler, so that test probably needs a scheduler hook.